The Robolectric test suites begin each test's doc comment with a "Job N:" label, such as "Job 14:" on the player's open test or "Jobs 10, 3 and 11:" on the album test. The numbers point at a list that nobody reading the tests has in front of them, so they say nothing and will go stale as tests are added or reordered. The comments should describe only what each test checks, in plain words. The player tests, the main screen tests, the album tests and the parts tests should all read the same way.

Every test method in the player test class has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 15: prepared: playing, controls shown…", "Job 19: media keys play and pause…" and "Job 22: the wrapper drives a MediaPlayer…". The description after the colon is the useful part. The number ties the test to an outside numbering that the code never uses. The numbering already has gaps and reuse here: Job 21 is missing because it sits in the parts test class, and elsewhere one comment lists three jobs at once. That shows how loosely it maps onto the tests.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment opens as a sentence. The alternative is to keep the numbers and document them somewhere. That would mean keeping a second list in step with the tests, for a label that adds nothing beyond the method name and the description. Moving the numbers into test names or annotations is also unwarranted, since nothing keys off them. Plain descriptions are the least to maintain.

A few cases need care. In the player class, "Job 15: prepared: playing…" becomes "Prepared: playing…". The word "prepared" stays because it names the state being tested, and it also matches the helper and test name. In the main screen class, the start test reads "Job 1, and the README's start", so only "Job 1, and" goes and "The README's start" is kept, since that link to the README is real information. In the parts class, the test that mentions a_2, b_2 and c_2 keeps those lower-case identifiers as they are rather than capitalising them, because they are names. The album test with "Jobs 10, 3 and 11" loses the whole prefix, and its text otherwise stays as written.

Everything else stays as it is: test bodies, annotations such as the Volume shadow config on the keys test, helpers and assertions. This is comment-only, so the same change is applied across the player, main screen, albums and parts test classes. I'll also do a quick search for any remaining "Job " text in the test sources. A README or other document that still uses these numbers probably needs a look, but that is separate from this change.

No new test is needed, since nothing about behaviour changes. The check is that the suites still compile and run the same way, and that no doc comment still carries a job number.